Child-element dispatch in `attachChild` switches directly on the `elementId` enum. This happens in many handler classes, including the common slide view properties handler. Each enum switch probably makes the compiler emit an extra synthetic lookup class per handler, which adds to class count and load cost. Dispatch should avoid that overhead and still route children exactly as before.

Today `attachChild` checks that the child's `namespaceId` is 24. It then switches on `elementId` with enum labels `CVIEWPR` and `GUIDELST`, calls `setCViewPr` or `setGuideLst`, and sends anything else to `super.attachChild`. A Java switch on an enum probably compiles to a per-class synthetic switch map, and that repeats across every handler doing this. I plan to switch on `elementId.ordinal()` against integer constants named after the XML local names, such as `ID_cViewPr` and `ID_guideLst`. The same rewrite applies across the other handlers. I prefer this to an if/else chain on the enum because each method keeps its current shape, and the constants read like the element names.

The risk is drift. Each integer constant must equal the ordinal of its enum member, or children will be misrouted without any error. The namespace guard, the `default` fallthrough and the last-one-wins behaviour of `setGuideLst` all stay as they are. A test should feed `cViewPr`, `guideLst` and an unrelated child through `attachChild`. It should also assert that every ID constant matches the corresponding `ordinal()`.